The Lex Models V2 transform code can build the JSON body for ListSlots, but nothing turns a ListSlotsRequest into an HTTP request. No method is set, no path is built from the bot, version, locale and intent identifiers, and no Content-Type is set. Callers who bring their own HTTP engine cannot send ListSlots. They need a public serializer for ListSlotsRequest that yields a complete HttpRequestBuilder, matching the ones other Lex operations such as ListIntents and UpdateIntent get, so that every operation can be sent the same way.

Right now this file only has serializeListSlotsOperationBody. It is internal and writes fields such as sortBy into a JSON byte array. Nothing produces an HttpRequestBuilder for ListSlotsRequest, so a caller holding a request has no supported way to reach the wire. The sibling operations are getting public classes that implement HttpSerialize, and ListSlots should follow that same shape.

ListSlots is a POST whose route nests under an intent. It goes bots, botId, botversions, botVersion, botlocales, localeId, intents, intentId, then slots, joined with "/" and a leading slash. Each label value goes through encodeLabel so reserved characters cannot break the path. The inputs are interpolated with "${...}", so a null identifier probably becomes the literal "null" rather than failing. I am not changing that here, but it is worth knowing. The body reuses the existing serializeListSlotsOperationBody rather than writing fields again, and is wrapped in ByteArrayContent. Content-Type is set to application/json through setMissing, only when the body is not HttpBody.Empty, so a header already on the builder would be kept, though the builder is created fresh here and has none. I am repeating the template the other operations use rather than sharing a helper, so all these serializers read and diff the same way. The new HTTP imports have to come along.

A test should serialize a request whose labels include characters that need encoding. It should check that the method is POST, that the path is exactly /bots/{id}/botversions/{v}/botlocales/{l}/intents/{i}/slots with each label encoded, that Content-Type is application/json, and that the body equals the output of the body serializer.